Two problems in the shared activity base class. First, the list of open activities keeps entries for activities that are already destroyed. When an activity is destroyed while it is not the newest entry, it stays in the list. When two screens of the same class are open, destroying one can drop the other's entry. Anything that walks the list can then reach dead activities or miss live ones. Second, if the navigator is hidden before it is ever shown, the content's bottom margin is lost, and showing the navigator later leaves the layout wrong.

In onDestroy, BaseActivity looks only at the last entry of activityList. It compares that entry's getLocalClassName() with its own and, on a match, removes the last entry. This goes wrong in two ways. An activity that is not at the top is never removed, so the list keeps a destroyed Activity. Comparing class names rather than instances means destroying one instance can remove a different instance of the same class that happens to be on top. That instance then falls out of the list while it is still alive. I'll call activityList.remove(this) instead. It finds this exact instance wherever it stands and returns false if deleteActivity already took it out, so the "GoTODestroy_Remove" log stays tied to a real removal. The size > 0 guard and the VideoPlayerActivity skip stay as they are, and so does onCreate, whose comment I'll bring in line with this.

The navigator code shares one FrameLayout between a hide branch and a show branch. The show branch records params.bottomMargin into navigatorHeight the first time it runs, while navigatorHeight is still -1, and restores it on later calls. The hide branch writes 0 into that same view without recording anything. If the first call hides the navigator, the later first show call records 0 as the margin to keep, and the real margin is gone for good. The obvious place to fix this is the hide branch. It will do the same -1 check and capture the margin before it zeroes it. Then whichever branch runs first records the original value. The show branch's own capture stays harmless, because a hide call can no longer come before it without a recording.

Tests should destroy an activity that is not on top, and also one of two instances of the same class, and check that exactly that instance leaves activityList. They should also run hide then show on a fresh layout and check that the original bottom margin comes back.